The helper that subscribes a future to a task and returns it still works with the old task base type and listener plumbing. Other code now passes the public task interface and registers completion listeners differently. This helper has to match, or callers cannot use it and its future is never completed.

Right now subscribeAndWait accepts an app.tasks.TaskBase, builds a dz0 future, and casts the task to app.tasks.TaskImpl. It adds a CompletionListener wrapping w41.INSTANCE and a ValueWrapper around the future to taskImpl.listeners, then calls flushListeners. ValueWrapper now implements TaskCompleteListener with onComplete(Task) rather than CompletionListener with completeTask. So the listener side has moved to the tasks.Task interface, and this helper has to move with it.

I am changing the parameter to tasks.Task. I keep the cast to TaskImpl, because the listener queue and notifyListeners live on the implementation, so any other Task implementation still fails the cast. The order is the part that matters. The listener has to be enqueued on listenerQueue before notifyListeners runs, so an already finished task still delivers to it, and I am updating the comment to say so. Whether the CompletionListener constructor and the queue's enqueue signature still fit the renamed types needs a look. A test should check that the returned future completes both for a task that is already complete and for one that completes later.